The date-tab selection action is out of step with the match-list helper and the storage utilities. It still calls the helper's old date-selection method and the older free-function forms of the cache-file check and file-name lookup. It needs to use the current forms so it builds and behaves like the other match-list call sites.

Selecting a date tab first pauses polling for the platform's events-and-markets API. It then asks `fragment.uiHelper` to select the date through `selectDate(index)`. Only when `eventsAndMarketsRequest.fetchLocalData` is set does it check for a cached file, passing `App.getContext()`, `getDataStoreFileNameSafe(request)` and the "sport_sdk_apis" directory to a top-level `isFileExistsInInternalStorage`. The helper's method names are being aligned across the match-list code, and the same change touches the sort toggle, the click handlers and the odds collector. The fragment already calls the file name as `beforeFetchApi.getDataStoreFileNameSafe()`, and its cache check is moving to a check on `App.context`. This action has to match both, or it drifts out of step.

I call the helper's position-update method and use the receiver forms for both the file check and the file name. The `fetchLocalData` gate, the directory name and the else branch stay as they are. I keep reading the request from `fragment.model` rather than reshaping the logic. A test should show that with `fetchLocalData` false the date counts as having no cache. With it true, the check should look up the file named after the request in "sport_sdk_apis". Selecting a tab should still update the helper's current position.